ComposableContentFactory and the lambdas around it are typed against a private family of function interfaces (m7.a_2, m7.c_2, m7.e_2, m7.f_2, m7.g_2) whose entry points have unclear names such as a0, h0, c0 and V. Ordinary Kotlin or Java callers can't pass standard function values to these classes or call them the usual way, and tests have to build values of the private types. The factory and its neighbours should use the standard Kotlin function types and be called through invoke. Every mode should behave exactly as it does today.

Right now ComposableContentFactory extends kotlin.jvm.internal.Lambda but implements m7.f_2, and its three-argument entry point is a0. Inside the modes it casts value and extra to other interfaces from the same family. In mode 1, value is an m7.c_2 passed to y.h1_2.k1, and the cached callback is handed to y.h1_2.m as an m7.c_2. In mode 2, value is an m7.a_2 action and extra is an m7.c_2 content called through h0. The span mode casts extra to an m7.g_2 resolver and calls V with four arguments to get a Typeface. Later, a cached action is passed to x7.z_2.z as an m7.a_2. Each interface differs only by arity, and the names tell a reader nothing.

The underlying need is interoperability. Lambda already ties these classes to the Kotlin runtime, so the matching standard types are Function0, Function1, Function3 and Function4, each with its invoke method. I'll swap each private interface for the standard type of the same arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3 and g_2 becomes Function4. I'll rename a0 to invoke so the override satisfies Function3. Inside the body, h0 calls become invoke on Function1 and V becomes invoke on Function4. The comment that says extra must be an m7.c_2 needs updating so it doesn't point at a type the code no longer uses.

I could keep the private interfaces and add adapters, or make them extend the standard types. But that keeps two names for one concept and leaves the unclear method names in place. A straight replacement is simpler and makes the casts say what they mean. The behaviour inside each mode doesn't change, only the static types and the method being dispatched. That covers the remembered-state logic, the comp.g change checks, and the span flag of 33.

The edge cases are in the casts. value and extra are stored as Object and cast per mode. After the change, a caller that still passes an object implementing only the old interface would fail with a ClassCastException at the cast, not at compile time. So every construction site has to move at the same time, and the other files do this. ContentWrapper now implements Function2, stores its content as a Function3 and casts extra to Function1. ComposableSlot implements Function2 and calls holderFactory.invoke. Whether y.h1_2.k1, y.h1_2.m and x7.z_2.z already accept the standard types, or need their parameter types changed as well, still needs a look. The same goes for any remaining implementers or callers of the m7 interfaces elsewhere.

I also need to check that constructors still pass the right arity to the Lambda super call. A Lambda's declared arity should match the Function interface it now implements. Java lambdas like `offset -> null` still work against Function1 because it has a single abstract method, so tests can keep using them with the new type.

For the tests, the existing ComposableContentFactoryTest cases should move to invoke and the standard types, and keep asserting the same things. In mode 0 the placement wrapper is remembered for the same listener and rebuilt for a fresh factory. In mode 1 the SuspendPointerInputElement keeps source as key1 and holds the same onPress and pressed state across passes. In mode 2 the colour modifier keeps the first colour and returns whatever content returns. A check on the span mode would also help: it should show that a Function4 resolver receives the family, weight, style and synthesis values and that its Typeface gets applied, so the renamed call is covered.